The birthday picker's test suite has nothing that checks whether the day wheel follows the chosen year and month. If someone picks February of a year other than the default, the last day offered must be that year's real last day, and the saved birthday must match it. This matters because a wrong day count would store impossible or wrong dates.

The existing account tests open More Info, go to BirthdayActivity, and drive the date picker dialog through WheelPickerBinding3. Going by my own scroll comments, the picker starts on January 2000. A test there would not show whether days are recomputed for a different year. 2000 is a leap year, so a February in 2000 hides a stale leap-year table. I add a case that moves the right wheel forward one step to 2001 and the middle wheel to February. It then flings the left wheel far (-30_000f) so it lands on whatever the last offered day is.

Confirming should then save "2001-02-28" for the user on StubServer. That rules out 29, which a cached 2000 day list would give, and 31, which January's list would give. A big fling is better than a set number of steps because it checks the wheel's upper bound, not an offset. Scroll direction and start values follow how the other pa tests drive these wheels, which I should confirm. settle() goes before the assert so the save reaches the stub.